The home (real estate) list under the witness screen is always empty. It never asks the server for the person's properties, and its add button does nothing. It should load the user's real estates from the backend, show them, and let the user file an objection about one.

In the API interface, getRealState on "user/real-estates" declares no return type, so callers have nothing to enqueue or parse. HomeDialogFragment's getList body is empty, so the recycler never fills. To fix it, I'm making the endpoint return Call<RealStateModel>, imported from the personal models package, like getTerminals returns Call<TerminalListModel>. The fragment can then enqueue it with Util.token and bind body().realStateData.personRealEstate into a HomeAdapter.

For the fragment, I'll reuse the pattern RequestListDialogFragment uses. A successful response fills the adapter and shows the empty layout when the list is empty. An error reads meta.message from the error body and shows AlertErrorDialogFragment only while the fragment is resumed. A failure logs through Timber and hides the progress bar.

The add button opens HomeProtestDialogFragment with the adapter's selected item. That still dereferences a null adapter or item, so it needs a look.

A test should open Home from the witness screen and check that the postal-code rows match the server data.